In the live room screen, several paths leave the loading spinner up forever with no explanation. If a room loads but has no HLS stream URL, nothing happens. If the room request returns status 90, 91 or 93, the message from the server is silently dropped. After leaving the screen and coming back, a stream that was already playing does not start again. Also, if the danmaku keyword list is unset, filtering a comment crashes. The screen should always give the user feedback, resume playback on return, and handle a missing keyword list.

Right now `initData` returns early when either `mLiveRoom` is null or its HLS URL is empty, and both cases are treated the same. The null case is fine, because the refresh button and ad callbacks can run before the room exists. The empty-URL case is different: the room did load, so the progress dialog that was shown for it just stays there. I'll split the check. A null room still returns quietly. An empty URL calls `dismissProgressDialog` and shows a short "暂无直播" toast. The response switch has the same problem. Cases 90, 91 and 93 fall through to a bare `break`, so the dialog stays up and `response.msg` is never shown. Those cases will dismiss the dialog and toast the server's message. Every other non-zero status still goes through `HttpUtil.showHttpError`.

For resuming, the comment in my change says `onPause` stops the stream, so `onResume` has to reopen it. I can't just do that every time, because on the first resume `movieUrl` may not be set yet. `isInit` is the guard: once it is true the stream has played at least once. In that case I show the progress dialog and call `mVideo.setVideoURI(Uri.parse(movieUrl))` again. I still need to confirm where `isInit` gets set and that the prepared listener dismisses the dialog on reopen. The danmaku resume logic stays as it is.

In the keyword filter, `SDKConstants.danmuKeyArray` can be null, and then the for-each loop throws. If there is no list, nothing can match, so the filter should return `update` unchanged.

Tests should cover:
- a loaded room with an empty URL: dialog dismissed and toast shown
- each of the statuses 90, 91 and 93: dialog dismissed and message toasted
- pause and resume after playback: `setVideoURI` is called again
- resume before `isInit`: no call
- a null key array: the text passes through unchanged